When the long-picture share screen saves its rendered image, it always reports success and carries on to the share step, even when nothing usable was written to disk. Users then see "图片已保存至…" and get a share attempt with an empty or missing file. A failed save should hide the loading state, show "图片保存失败" and not share. Separately, the screen's web view should stop granting location to pages and stop loading mixed HTTP content.

Right now the background thread calls writeBitmapToFile, asks MediaScannerConnection to scan the path, and then unconditionally sends message 1. The handler, on what, dismisses the loading UI and shows the saved toast, and then calls activity.dispatchShare() outside that branch, so sharing runs for any message. Nothing checks whether the write actually produced a file, so a failed write looks exactly like a good one.

I want the thread to judge the result by the file itself: if shareImageFile.length() is greater than zero, send 1, otherwise send 2. File.length() returns 0 both for an empty file and for one that was never created, so this covers both failure shapes without changing writeBitmapToFile's signature to return a status. In the handler I move dispatchShare() inside the success branch and add a failure branch that dismisses the loading dialog, hides loadingLayout, resets shareType to 0 so a stale choice doesn't carry over to the next try, and shows "图片保存失败". Because dispatchShare used to run after any message, I still need to check whether anything else sends a message to this handler expecting a share to follow.

In the same screen I also want the WebChromeClient's geolocation prompt to deny the request instead of allowing it, and the mixed-content mode on Lollipop and later to be MIXED_CONTENT_NEVER_ALLOW rather than always allowing; pages that relied on HTTP subresources may render differently and should be checked. A test should make the write produce no file and confirm the failure toast, hidden loading UI, shareType of 0 and no dispatchShare call, and confirm a normal save still shares.